Comparing two CLOBs sometimes reports them as different even though their contents are identical. This happens because a single read from a character stream may return fewer characters than requested. Separately, when a stored structure is rewritten into an existing CLOB with shorter content, old trailing characters stay behind. Both break correctness of stored index metadata. The SQL name check should also be usable from other cartridge classes.

In areEqual the loop calls reader1.read(buf1) and reader2.read(buf2) once per round and returns 0 as soon as the two counts differ. A Reader only promises to return at least one character, not a full buffer, so two LOB streams with equal content can deliver chunks of different sizes and be reported unequal. I want each round to read until the buffer is full or the stream ends. So I'll write a small private helper that calls read(buf, n, buf.length - n) repeatedly and returns -1 only when nothing at all was read. That keeps the existing comparison of len1 against len2, and the end-of-stream handling after it, working unchanged. A zero-length buffer would return -1 straight away, but bufSiz should never be zero. A test should give the comparison two readers that split identical content at different points and expect a match. It should also cover content that is an exact multiple of the buffer size.

The writer that stores newStruct overwrites the CLOB from the start and then closes. Anything beyond the new length stays, so I'll call oraClob.truncate(newStruct.length()) after the writer is closed. I'm also relaxing assertSqlName from private to package-private so JFunctions can check table, schema and column names before building SQL from them. A test should rewrite a longer CLOB with shorter content and check the resulting length.